This class still depends on the project's own small helper classes for immutable lists, preconditions and future completers, even though the rest of the codebase has moved to the standard libraries (Guava collections and the AndroidX core and concurrent-futures APIs). Mixing the two means values have to be converted at the boundaries, and some signatures disagree with the types their callers and fields now use. The class should accept, hold and pass the same standard immutable list and completer types as the surrounding code. Behaviour should stay the same: same list contents, same event filtering, same billing flow parameters.

Right now the class imports ItemList and ProtoUtil from a local collect package, Preconditions from common, and Completer and Resolver from a local futures package. ItemList appears in the kind-7 constructor, which stores ProtoUtil.copyOf(async) as its target. It also appears in the event-logging path, where EventFilters.reservedParams is read into an ItemList local and checked index by index against the bundle's keys, and in appendTracks. Oddly, updateTracks takes a ProtoUtil, a helper type, as its tracks parameter, though it only uses it as a list through size. The billing branch wraps the built request with ProtoUtil.toProto before passing it to builder.D.

The need is to line this file up with the rest of the project, which is probably already using Guava's ImmutableList and the AndroidX Preconditions, Completer and Resolver. EventFilters.reservedParams most likely already holds an ImmutableList, so keeping the local ItemList type here would clash with it. I'll swap each use for the standard counterpart. ImmutableList.copyOf takes over from ProtoUtil.copyOf. ImmutableList.of(requestHelper.build()) replaces ProtoUtil.toProto, since what's wanted is a one-element list of the request. The parameter types of the constructor, updateTracks and appendTracks become ImmutableList. I'd rather not keep the old helpers as thin adapters. That would leave two parallel APIs and force a conversion at every call site.

Edge cases are few but real. ImmutableList.copyOf and ImmutableList.of reject null elements. If the old helpers tolerated nulls, a null track or a null request would now throw. The comment in updateTracks already says every path must be non-null, so that fits. It's also worth checking that requestHelper.build() can never return null. ImmutableList.copyOf can return the same instance when given an ImmutableList, so target may alias the caller's list. That is harmless because the list is immutable. The reserved-parameter loop still uses size and get(index), and both exist on ImmutableList, so the filtering logic doesn't change.

Other code has to follow. Callers of the kind-7 constructor, of updateTracks and of appendTracks must now pass ImmutableList. Whatever consumes target for kind 7 should expect that type. FlowParams' builder method D has to accept a List or ImmutableList. Uses of Completer and Resolver elsewhere in the file need to match the AndroidX CallbackToFutureAdapter signatures, and Preconditions calls need to match the AndroidX method names. Those still need a look across the file and project. Once nothing references ItemList and ProtoUtil, they can probably be deleted.

Tests should pin down a few things. The kind-7 constructor should store a list equal to its input. The "_ae" event should be suppressed when the bundle contains any reserved parameter and logged otherwise. The billing flow should receive exactly one product request. updateTracks should still match timings by URI path across the given tracks.